When saving a captured JPEG, the temporary file written before the final save can be left on disk. This happens when a later step throws or otherwise does not move it into place. Stale temp files should never accumulate, whether the save succeeds or fails.

In the save path, the code creates `tempFile` and wraps creation failure in an `ImageCaptureException`. It then writes `packet.data` as JPEG bytes through a `FileOutputStream` and goes on to later steps that probably rename or copy the temp file to its destination, finally returning a new `OutputFileResults`. If anything in that stretch throws, the temp file stays behind. It can also stay behind on a path that copies rather than renames, which I still need to check. Nothing cleans it up.

I'll wrap everything from writing the bytes through the return in a try/finally and call `tempFile.delete()` in the finally block. After a successful rename the temp path no longer exists, so the delete is a harmless no-op; its return value doesn't matter. Adding per-branch deletes would be easy to miss on some exception path. A test should force a failure after the write, for example an unwritable destination, and check that no temp file remains. A second test should confirm that a normal save still produces the output file.